Online score submission and the high-score table misbehave. The player's name goes into the request URL unescaped, so a name containing characters such as &, =, % or non-ASCII letters corrupts the request or sends the wrong name. Bytes above 127 in the score table come back as garbage characters. HTTP connections and streams are never closed, which on a phone with very few connections can make later requests fail. After a game ends with submission chosen, the screen state switches before the submit form is ready. All of these should be fixed.

Today subPoints builds the SubmitScore URL by concatenating the server property, a few fixed parameters and strName with spaces replaced by underscores. Nothing else is escaped, so a name containing characters such as &, = or # changes the query string, and non-ASCII characters go out raw, depending on how the platform handles them. getScore opens a connection and an input stream, reads the body byte by byte, and builds response with (char)(byte)idx. Casting the int from read() to byte and then to char sign-extends anything from 0x80 upward into a char near 0xFFxx, so those characters in the table are garbled. Neither method ever closes its HttpConnection or InputStream, on success or on failure. MIDP devices often allow only one or two open connections, so a leaked connection can make the next submit or table fetch fail.

For the name I want to keep the existing rule that spaces become underscores, then percent-encode the result. MIDP has no URLEncoder, so I need a small helper in SubmitPoints. It takes the UTF-8 bytes of the string and keeps ASCII letters, digits and underscore. Every other byte becomes % followed by two hex digits. I get the two digits by OR-ing the byte value with 0x100, calling Integer.toHexString and dropping the leading 1. That always gives exactly two digits, lowercase. I mask each byte with 0xFF before turning it into a char, so high bytes give values from 0x80 to 0xFF and never negatives. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. I let the helper declare IOException so the exception probably falls into subPoints' existing failure branch, which clears checkSub and shows "Connection Failed". I still need to confirm that branch catches it.

For cleanup I add one static close method on the MIDlet class. It takes a connection and a stream, either of which may be null, closes the stream first and then the connection, and logs any IOException. Both methods then declare their connection, and getScore its stream, before the try with null as the starting value, assign them inside the try, and call the close method in a finally block. This way cleanup runs whether the request succeeds, throws partway, or fails to open at all. subPoints never opens a stream, so it passes null for that argument.

In getScore I drop the byte cast so each byte read maps directly to char 0–255. That isn't full UTF-8 decoding, but it stops the sign extension. The rest of the parsing is left as it is.

Separately, in the game-over handling, state=11 is set before owner.subPts is built and given its data. If the paint or timer path reads state and touches owner.subPts, it can probably see a null or stale form in that gap. I'll move the assignment after setData and keep it before display.setCurrent.

Tests should pin the encoder. "Ab_9" stays unchanged, "a&b" becomes "a%26b", "x=y" becomes "x%3dy", and a name with é encodes to its two UTF-8 bytes, %c3%a9. A name with a space should arrive as an underscore, not %20. For getScore, a response byte of 0xE9 should appear as char 0x00E9 in the parsed table. With a stub connection, close should be called on both the stream and the connection after success and after an exception thrown during reading.